The view lookups in ConfirmDialog's setup cast every findViewById result explicitly, for example to TextView or View. These casts are redundant with the generic findViewById and make lint or the IDE flag them. We want them gone across the UI code, with behaviour unchanged.

When ConfirmDialog builds its content, it looks up the title, content, confirm and cancel TextViews and the line_mid divider. Each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The (View) cast on lineMid does nothing at all. The plain fix is to drop the casts and let type inference work. The fields tvContent and tvConfirm and the locals keep their declared types, so they still pin the inferred type and the runtime checks are the same.

I'm doing the same cleanup in ItemChooseDialog, InnerBrowserActivity and StartPageActivity so the codebase stays consistent. In DynamicImageView I'm also dropping float casts that change nothing. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. No test is needed beyond confirming the project compiles and the dialog still shows its title, content and buttons.